On the contacts tab, friends are listed under the server's friend groups, but nothing happens when you tap one. Tapping a friend should open a chat with that person. The search bar, the "new friends" entry, the group chat entry and the company/business entry at the top of the list are also dead. Search should open contact search, and the other three should open their screens. Without this, the contacts tab is read-only and users must go elsewhere to start a conversation or find someone.

Right now ContactlistFragment only wires two things. One is the reside-menu icon, which opens the menu through MainActivity. The other is a group-click listener on groupListView. No child-click listener exists, so tapping a contact row does nothing. The header views search_bar_view, MIC_friend, groupchat and company have no click listeners either. The fragment already implements View.OnClickListener with a switch on the view id. The natural fix is to register those four views with the existing listener, for example in a small loop over their ids, and add cases to the switch. A separate anonymous listener for each view would be more code for no gain. The cases start ContactSearch, NewFriendsMsgActivity, GroupsActivity and BusinessNumActivity.

For contacts, I'll add an OnChildClickListener. It takes the User from adapter.getChild(groupPosition, childPosition) and starts ChatActivity with "userId" set to the username. It also passes the nick as "usernick" and the photo as "photo", so the chat screen can show a header without another lookup. It returns true to mark the click as handled. I should probably confirm that ChatActivity reads these exact extra keys. The fragment also needs the Intent and NewFriendsMsgActivity imports.

The existing MainTabsTest contacts test is the right place to pin this down. After it checks that Bob shows as online under the first group, it should click the first child. Flat position 1 sits right after the expanded group header at position 0. The test asserts that the started intent targets ChatActivity and that its userId equals the username of adapter.getChild(0, 0). Then it clicks search_bar_view and asserts that ContactSearch is started. The test name should be updated to say that contacts lead to chat.